The splash screen's version check talks to an update server whose address is fixed in the code. The same fixed address appears again in the firmware screen. Because of this, the app cannot be pointed at a different server, such as a local stub for tests or another deployment, without rebuilding it. The address should come from a setting. When no setting is present, it should fall back to the current server.

Today checkVersion in SplashFragment builds three full URLs on a fixed base. It posts to base/access_token for a token, gets library/getlast with that token in the header, and then downloads library/get?library_id=… into firmwares.sqlite3. FirmwareFragment repeats the same three endpoints. Nothing can redirect them, so a test cannot put a stub server in front of the splash flow. I want one property on the App singleton, updateServer. It reads an "update_server" string from the "settings" shared preferences and defaults to the old base, which ends in a trailing slash. Each call site then appends only the relative path.

I could have kept a constant and made just the host configurable. A full base URL read each time is simpler, though, and a test can change it before launch. Because the stored value is used verbatim, it has to end with a slash. The getString call also carries a `!!`, so a stored null would probably crash. The test should set the preference to a local stub server and check that the splash screen reaches Home, both when the stub has nothing newer and when it does.